RatioAdapter, which fills a RecyclerView with square cells showing aspect-ratio labels, does not compile against the current androidx RecyclerView API. It extends RecyclerView.g and overrides b(...) and a(), names the library does not expose. The ratio picker should build and run as a normal RecyclerView adapter, creating, binding and counting its cells the standard way.

Right now RatioAdapter extends RecyclerView.g, its holder extends RecyclerView.d0, and the overrides are two b methods plus a(). Those names are unclear and do not match androidx.recyclerview, so the @Override annotations fail and the class cannot build. Judging by the bodies, the first b inflates R.layout.custom_list_ratio into a RatioViewHolder, so it is onCreateViewHolder. The second b takes a holder and a position, reads ratios[position] and sizes the cell, so it is onBindViewHolder. a() returns ratios.length, so it is getItemCount. The base classes map to RecyclerView.Adapter and RecyclerView.ViewHolder. I keep every body as it is and only rename, so the inflation, the itemSize-square sizing and the count stay the same.

The onCreateViewHolder parameter is called position, but RecyclerView passes a view type there. It is unused, so I leave it. CollageActivity already imports RatioAdapter and is being moved onto the real androidx and TabLayout names, so the callers should line up. A test should inflate the adapter under Robolectric and check that getItemCount equals the ratios length and that a bound cell is itemSize wide and high.